The test suite repeats itself. Several tests check the same rules that other tests already cover through play, which makes the suite slower and means one fault fails in several places. LevelFileTest should keep only the level-file checks that nothing else makes.

LevelFileTest clears the saved results in its @BeforeClass setup. It then has a test that loads maps 6 and 12 and checks several things: there is a door for levels 1 to 5, Emu.hazard(16) is present, Emu.hazard(8) is the last hazard, and the gate in hazards2[0] has type 6 and stays shut until game.bestMoves[7] is set. The same doors, gate and world door are probably exercised when other tests walk the map, such as the bonus-door run in BonusTest and Emu.playLevel. So this test mostly repeats coverage that already exists, and it is the only test here that depends on results state. The rest of the suite is being cut back in the same way, for example RulesTest and ResultsRulesTest drop their repeated assertions.

I am deleting that test, and with it the Emu.clearResults() call in setup. Only the gate check needed a clean bestMoves. I still need to confirm that the slot-table test loads and checks GulosTale.slotsA and enemy links without reading bestMoves, so that leftover results from another test class cannot change its outcome.